In the UI components, ValueMappingLambda still refers to the runtime state as `f1.z1_2` and creates colors with `new b2.c1_2(...)`. Sibling lambdas such as SelectionStateLambda now use readable Compose types. This class should match them so readers can follow it without working out what those short names mean. Its behavior must not change.

In kind 0, ValueMappingLambda casts `target` to the state type and compares the incoming index with `s()`. When they match it picks `ColorPalette.selectedTint`, otherwise `unselectedTint`, and then boxes the long into a color object. SelectionStateLambda follows the same rule with chip colors. It now takes a `MutableIntState` and boxes through `Colors.box`, so I'll use the same cast and boxing call here to keep the pair consistent. Keeping the two aligned means a reader can check the shared rule in one place.

The comparison, the tint constants, and the selected/unselected choice stay as they are. Only the type name used in the cast and the boxing call change. The default branch still casts to `lr.u0_2`, and I leave it alone for now. Whoever builds these lambdas presumably already passes in an object that is a MutableIntState, but that is worth a look. A test should pin down that an index equal to `s()` yields the selected tint and any other index yields the unselected tint.